In the trade screen, when a matching skill-book entry with a savedValues[0] below 1 turns up, the scan over the skill book stops there. Matching slots after it are never selected or counted, so the selection and steelCount come out short. All matching slots should be collected and counted.

The loop walks the skill book and picks entries whose flags match shopKind, recording each in selectedSlots and bumping selectedCount. When an entry's savedValues[0] is below 1, it adds one to steelCount and then returns from the whole method. Any later matching entries are skipped entirely, so a non-stackable entry early in the book hides everything behind it. Stackable entries, by contrast, add their stack size from flags[3] and keep going. The early return is the bug: that entry should count as one unit and the scan should move on. Replacing the return with continue does exactly that and leaves the stackable path alone. The comment above that branch still describes the old stop-the-scan behaviour, so it needs updating.

I should check what follows the loop in this method. Before, a return skipped it in this case. Now it runs after every scan, so it has to be correct when single-unit entries are present. A test should mix single-unit and stackable matching entries, with a single-unit one first. It should assert that every matching slot is selected and that steelCount equals the number of single-unit entries plus the stack sizes.